The debug tools screen always reports the app version as "2.8.9", whatever build is installed. The device info module does the same. This misleads anyone checking which build a device runs. They should report the installed app's real version, the same one the about page shows and the update check compares against.

Right now QXDebugToolsModule fills setAppversion with the literal "2.8.9", and QXDeviceInfoModule puts that same literal into both its constants map and its WritableMap. So these screens drift from the real build as soon as the version moves. QXAboutModule already reads versionName from the PackageManager with its own try/catch. AppUpdate has a private currentVersion(Context) that does the same lookup and also catches RuntimeException.

I would rather not copy the lookup into each module a third and fourth time. Instead I make AppUpdate.currentVersion public and call it everywhere, so all these screens report exactly the version the update check uses. QXAboutModule drops its inline lookup and the now-unused PackageManager import. In the debug module I pass getReactApplicationContext(). When the lookup fails, the value is probably empty or null, depending on what AppUpdate returns; that still needs a look. The existing test should also assert that QXDeviceInfoModule's getConstants() "appVersion" matches the installed "2.9.0".